The shared theme helper class has one-letter names like t.e(), t.c(), t.g and t.f, so callers such as the install and apply buttons, the download step and the tests are hard to read. Give it and its members descriptive names without changing behaviour.

Right now the install button in class l builds an ACTION_VIEW intent with the package-archive MIME type, pointing at the file returned by theme.typany.com.themepkg.Utils.t.e(). That method gives the downloaded keyboard APK under external storage. Nothing in the call site says this, so a reader has to open t to find out. The same short names turn up in the apply button (t.c()), the download step (t.i, t.e()) and the tests (t.f, t.g, t.h). I'm replacing t with a descriptively named helper whose members say what they hold: the keyboard file, the apply intent, the keyboard package and URL, and the storage-usable flag.

I'll do it as a rename, not as wrappers around t. Wrappers would leave the cryptic names in use. Every caller has to move at once: this class, c, j, the tests, and probably other call sites I still need to find. For this class the change is only the import and the call, and the intent and file path stay the same. The existing download-then-install test should keep passing unchanged in meaning, still checking the MIME type and that the intent's data path equals the keyboard file.